The KeyboardContainerContent constructor, like several others across the keyboard and edit-screen classes, names its parameters after their types (composableLambda, string, keyboardCallback, and so on). Callers can't tell what each argument means. Parameter names should match the fields they fill, so the constructors read clearly. Behaviour must not change.

KeyboardContainerContent's constructor takes a ComposableLambda, a String, a KeyboardCallback, a KeyboardStore and a KeyboardOptions. Each is named after its type and assigned straight into leadingContent, labelText, callback, keyBounds and options. The mapping is one-to-one and in declaration order, so I can name each parameter exactly like its field. The assignments then become this.x = x. Nothing is reordered and the signature's types stay the same, so every call site keeps compiling. I'm only renaming, not redesigning. Swapping to a builder or factory would touch every caller for no gain.

The same cleanup applies to sibling classes such as KeyboardRowsContent, TextKeyRestart and CharKeyRestart. In those, an unused int stays named i, and a parameter whose field has a different name keeps a descriptive name instead. Any doc comment that refers to old names like i2 needs rewording. Since behaviour is unchanged, a test only needs to confirm that each constructor argument still lands in the matching field.